The eKYC flow has no personal-details step: when the server names "PERSONALDETAIL" as the next page, the app cannot show it. A lead has to be able to answer the personal questions, add nominees and proceed, so the onboarding flow can continue past the bank step.

The common Dagger module contributes injectors for the PAN and bank fragments, each with its own module. The new personal-details fragment gets its screen from EkycPages, and its presenter, PersonalDetailsPresenter, takes a PersonalDetailsView. Nothing yet builds that fragment's injector, so injecting it would fail. I am adding a @ContributesAndroidInjector for EkycPersonalDetailsFragment with EkycPersonalDetailsModule, which binds the fragment as PersonalDetailsView. This follows the same pattern as bank and PAN. Giving the presenter a provider or field assignment would break that consistency and would need a presenter that is not constructor-injected.

The other pieces also need to land: the API endpoints, the repository methods and the EkycPages entry. The module also needs the import. A test should check that the fragment is injected with a presenter whose view is that fragment. It should also check that navigating to "PERSONALDETAIL" resolves and attaches without a missing-binding error.